The helper library's top-level utilities are being reshaped into Kotlin extension functions and properties, so calls like toTime(value, pattern) no longer compile. RelativeActivity's father and mother cards still format "最近：" timestamps with the old call style. They need updating so the screen builds and shows the same last-visit text as before.

In RelativeActivity, the father and mother cards fill tv_recent_father and tv_recent_mother with "最近：" plus lastAccessTime formatted by toTime(value, "M月dd日 HH:mm"), but only when accessNum is greater than 0. Otherwise they set an empty string and keep the view visible. The same migration appears elsewhere in the project: hideKeyboard(edit) becomes edit.hideKeyboard(), clean(...) becomes a chained ?.clean(), getTempDir(this) becomes getTempDir(), setChildPassword becomes a childPassword property, and requestPermissions now takes an array. So the free toTime function is probably now an extension on the timestamp type, and this file has to follow or it won't compile.

I'll rewrite both calls as lastAccessTime.toTime("M月dd日 HH:mm") and keep the pattern string, the accessNum > 0 check, the empty fallback and the visible() calls as they are, so the output doesn't change. I'm not keeping a local shim around the old signature, because the rest of the codebase is moving to the receiver style. I still need to check that the extension's receiver type matches lastAccessTime exactly. A useful test: a relative with visits shows the formatted time, and one with zero visits shows a blank but visible line.